The addetti (staff count) formula can only read current-year personnel sections. The crisis corrective also needs the same formula applied to prior-year staff figures stored as historical fields. The goal is one count calculation that works on either source without duplicating the logic.

Today MattonePersonaleUtil is the only source of the quadro A personnel sections. These include dipendenti, co.co.co., collaboratori familiari, familiari diversi, associati, soci and amministratori non soci. Anything that counts addetti is tied to this concrete class. For the crisis corrective I need the same weighting applied to prior years, where the values already come in addetti from historical position fields. Copying the formula into a second class would let the two drift apart. Instead I am introducing a common interface, MattoneUtil, with one getter per section. The shared NumeroAddetti calculation takes that interface, and a crisis implementation reads the historical fields.

In this class the change is only the declaration that it implements MattoneUtil, plus the import. The existing getters have to match the interface parameters exactly: codice studio, the position Hashtable and the cassaIntegrazione flag on getDipendenti. I still need to confirm they do. Methods outside the interface, such as getSociOAssociati, stay as they are. A test should check that NumeroAddetti run over MattonePersonaleUtil produces the count expected for a known position.